The fleet summary under the board sometimes lays out badly. When a ship is as wide as the space available, or wider, the field starts a new row before drawing anything, so a blank row appears at the top and the field is taller than it needs to be. The fleet also drifts off centre: the width used to centre the rows can keep a value from an earlier layout instead of matching the current one. The fleet should wrap only when a row already has content, take only the rows it needs, and stay centred in its box.

ShipsField walks the fleet twice: once in the drawing pass against availableWidth, and once in the sizing pass against w. In both it goes through the ships from size 5 down to size 1. Before placing each segment it checks drawLeft + segmentWidth >= availableWidth (or >= w). If that holds, it moves drawTop down by BLOCK_WIDTH and resets drawLeft to 0. The sizing pass also folds the finished row's right end into contentWidth with Math.Max before resetting. The comment there says this value includes the trailing SPACE_BETWEEN_SHIPS and is used to centre the widest row.

The wrap test never asks whether the current row is empty. At the start, or just after a wrap, drawLeft is 0. If one segment alone reaches the width, the test still fires, drawTop grows, and the segment lands on the next row, leaving a blank row above it. This is most likely with the five-block ship in a narrow box. The measured height then has an extra row, so the fleet is not sized to the rows it really draws. The second fault is in centring. The sizing pass resets drawLeft and drawTop but not contentWidth. Because contentWidth only grows through Math.Max, a wider value from an earlier measurement probably survives, and the rows are centred against the wrong width.

My fix is to allow a wrap only when drawLeft > 0, so an empty row always takes at least one segment. I also reset contentWidth to 0 next to drawLeft and drawTop at the start of measuring. I considered changing >= to > or counting the gaps in the test. Both would move the wrap point for every fleet, not only the broken case, and the comment makes clear that the current rule is deliberate: gaps are not counted, and an exact fit wraps. The guard keeps that rule for rows that already hold something and only removes the blank row.

The same guard has to go into every wrap check in both passes. If the drawing pass and the sizing pass disagree, the drawing would run past or fall short of the measured box. That means one check for each ship size in each loop, five in the measuring pass and the matching ones in drawing. Pre-existing guards at a quick glance... rather, I'll put them all in together.

There is an edge case. When a single segment is wider than the box, it now stays on its row and overflows to the right instead of sitting under a blank line. That seems the lesser problem, and it matches what the measured width reports. The equality case is unchanged: a non-empty row that an added segment would fill exactly still wraps. With the reset, a first row that never wraps contributes nothing to contentWidth inside the loop. I need to check how the code after the loops folds in the last row, so that contentWidth still ends at the widest row and not at 0.

For a test, the game test where the fleet wraps into two rows is a good fit. It should render the screen, map the fleet's computed box to screen coordinates, and find the leftmost and rightmost black pixels inside that box. The left margin should equal the right margin within a few pixels, which is the outcome that breaks when contentWidth is stale or the layout includes a phantom row.